The panel bar's back, theme, settings and edit controls are force-cast to ImageView before their click listeners are attached. Whenever one of those controls is not an ImageView in the layout, opening the panel bar crashes with a class cast exception. The bar should wire up these four buttons whatever view type the layout uses, so the layout can be restyled without breaking the code.

In onFinishInflate-style setup, PanelBarView looks up back_button, theme, settings and edit with findViewById and casts each result to ImageView just to call setOnClickListener. That method lives on View, so the cast adds nothing. It only ties the Java code to the widget type chosen in the XML. If a layout change turns any of these into a different view type, for example a plain View, a TextView or a custom button, the cast throws at runtime. I want to drop the four casts and call setOnClickListener on the returned View directly. After that, nothing in the file uses ImageView, so its import goes too. I'm choosing this over casting to a different concrete type, because any specific type would bring back the same fragility.

The listener bodies stay untouched. The other layouts that inflate into this view probably change along with this and still need a check that the IDs exist in each variant. A missing ID would still give a null pointer. A test should inflate the bar and confirm that clicking each of the four controls triggers its handler, whatever widget class backs it.